The sign-in screen gets stuck or goes silent when sign-in fails. If the server answers with a non-success code, or its error body cannot be read, the user sees nothing and the buttons stay disabled. A Google sign-in that "succeeds" with no user also leaves the buttons dead, and it can hit email checks when no email was ever typed. When the view is destroyed, pending requests and view bindings outlive it, and a visible password is hidden again after the view is recreated. Every failure should give feedback and re-enable the buttons, and the screen should clean up after itself.

The fragment disables its buttons during sign-in and relies on each outcome path to restore them. In the email flow, a successful HTTP response whose `getCode()` is not 1 falls through without any message or `toggleButtons(true)`, so the user is stuck. When the response is null or unsuccessful, the code parses `errorBody()` into `ErrorSignUpModule` inside a try. Any exception there, including the null-response case, is only passed to `Timber.e`, so again the user gets nothing. For the non-1 code, I'll re-enable the buttons and show `responseSignIn.getMessage()` in a snackbar, which matches how the inner branch already reports problems. In the catch block I'll keep the log and add a short generic snackbar, because there is no server text to show.

The Google completion handler has a similar gap. Only its outer else re-enables the buttons and shows "Authentication Failed". A task that succeeds but has a null result or user reaches the code after the if without either action. The early `return`s on the real success path mean anything after the if runs only on failure or when the result or user is null. So I can drop the else and call `toggleButtons(true)` and `showToast` unconditionally at that point, which covers both the failure case and the null case. The field validation that follows calls `Utils.isValidEmail(userEmail)`, and `userEmail` is null if the email form was never submitted, as in a pure Google sign-in. I'll return early when it is null, so the field errors only appear when the user actually typed something.

For lifecycle, `compositeDisposable` is created in `onCreate` and never cleared. A request that finishes after the view is gone would call `requireActivity()` or touch views bound by ButterKnife that no longer belong to a live view. I'll add `onDestroyView` to clear the composite and unbind the views. I'm choosing `clear()` over `dispose()` on purpose. The composite lives as long as the fragment, not the view, so disposing it would make it reject every later add once the view is recreated from the back stack. For the views, I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, then null it so a second call does nothing. The field comment on `compositeDisposable` needs updating, as do the inline comments that say failures are only logged or leave the buttons disabled.

Password visibility is held in `introViewModel.isPasswordVisible`, which survives the view, but the recreated view starts with the password hidden. In `onViewCreated`, after the show and hide drawables are loaded, I'll check the flag. If it is set, I'll reset it to false and call `togglePasswordVisibility()`. That method probably flips the flag and applies the input type and drawable, so resetting first makes the toggle end in the visible state rather than hiding the password. This has to come after the drawables are assigned and after binding, or the toggle would work on nulls.

Edge cases: the null-response path still goes through the catch, so it now shows the generic snackbar. The throwable handler of the subscription is unchanged. Cancelling the subscription in `onDestroyView` means a late result is simply dropped. That is what I want, since no view remains to show it.

Tests should cover these cases. A server reply with a code other than 1 re-enables the buttons and shows the server message. An unreadable or absent error body shows the fallback text. A Google completion with a null user re-enables the buttons and does not touch the email field when no email was entered. Destroying the view mid-request produces no callbacks into the old view. Recreating the view with the password visible keeps it visible.